The video album feature is not active in the app. Only its base plugin is registered with the module manager, so the album functionality itself never gets loaded. Register the video album plugin alongside its base so the feature works at runtime, as tracked under the video work item (issue 15).

AppModuleManager holds a static array of plugin classes. It probably instantiates and initializes each entry. Under the "video (issue 15)" comment it lists only PluginVideoAlbumBase. The concrete PluginVideoAlbum from com.jalnoren.plugin.videoalbum is never referenced, so the manager never brings it up. That is the gap. I fix it by importing PluginVideoAlbum and adding it to the array right after PluginVideoAlbumBase. I keep it next to the base class so the video entries stay grouped under their comment. If the manager initializes plugins in array order, this placement also lets the album start after the base it depends on. I still need to check that the order really matters that way.

Some things outside this file still need checking. The videoalbum module must be a dependency of the app module, or the import won't compile. The plugin probably needs a public no-arg constructor if the manager builds it by reflection. A test should confirm that PluginVideoAlbum appears in the registered set, comes after PluginVideoAlbumBase, and initializes without errors.